The validation state used by ActionInvoker3 holds only the message to hand on, and its copy drops every other argument it receives. Kinds 19 and 20 need more than that: the profile's name, description, note, amount lines, whether it is submitting, and the error. They also need the view model to expose its state and to send a profile from its own scope. Right now those kinds have nothing to read or call. The state should carry every field that the copy already accepts, and the copy should respect its mask for each of them. The view model should behave as a real lifecycle view model that can submit a profile.

Today ValidationState has a single field, message. Its static copy takes a0 through a7, a message and a mask, but it only consults bit 8 and ignores the rest. ValidationModel is a plain abstract class that holds uiState. It is not a ViewModel, so it has no scope of its own. It also offers nothing that kinds 19 and 20 can read as state or call to send.

I'll widen ValidationState to nine positional fields in the same order as copy's parameters: name, description, note, lines, a4, submitting, a6, error and message. Then copy can apply keeps(mask, i) for each bit from 0 to 8, the same way the other state copies do, instead of special-casing one field. The meaning of slots 4 and 6 is unclear, so I'll leave them as a4 and a6 rather than invent names for them. Kind 16 still builds the state from a message alone. A secondary constructor that takes just the message keeps that path working, with nulls, an empty list and false for everything else. The casts in copy need care. a0 to a2 are cast to String? and a3 is an unchecked cast to List. A wrong type only surfaces when its mask bit is clear, and the list's element type is never checked.

For validity, I'll add a check that treats a blank or null name as not sendable, since the name is the one field a profile needs. ValidationModel will extend ViewModel so that submit can run in its scope. It will expose state as the same MutableStateFlow instance as uiState, so readers of either name see the same updates. It will also declare an abstract suspend submit that takes a ProfileDraft. Every concrete subclass probably needs a look, because each one must now implement submit.

Tests should cover these points:
- copy keeps exactly the fields whose mask bits are set.
- The message-only constructor gives the expected defaults.
- A blank name counts as invalid.
- state and uiState are the same object.